The item-binding code in the files list adapter is hard to read and maintain. It keeps the unzip folder path in a kotlin.jvm.internal.Ref.ObjectRef wrapper and reads `.element` everywhere. The runnable that handles the password dialog's result takes that wrapper type too. Some locals have unclear names like `filename11` and `f1`. Relying on Kotlin's internal Ref class from application code is fragile and obscures intent. I want this cleaned up with plain, readable values. Opening, extracting and password-prompting for downloaded zip files must behave exactly as before.

In the adapter's convert path, the code takes `data?.new_file_name` into `filename11` and strips the extension into `f1`. It then builds a local filename of the form base_id_createtime.suffix and falls back to the original name if that file isn't under `App.APP_DOWN_PATH`. Later, for zip-like items, it allocates a `Ref.ObjectRef<String>` and assigns the unzip folder path to `element` once. It passes the wrapper to `FileActionRunnable`, and everywhere else it reads `unzipPath.element`: in `gotoCad`, `unZipFiles`, `upZipFile`, `showPasswordDialog` and the `File` built for `dir`.

The wrapper buys nothing. The path is assigned exactly once and never reassigned, neither before nor after the password dialog. A plain `val` captured by the lambdas and passed by value has the same effect. The existing comment claims the wrapper lets `FileActionRunnable` "read the same path after the password dialog", but an immutable String gives that already. Ref.ObjectRef is also an internal Kotlin runtime class, meant for compiler-generated closures over mutable locals, not for application code. So I'll make `unzipPath` a plain `val` String and drop the import.

The alternative the code hints at is keeping a shared mutable holder in case the dialog someday changes the target folder. Nothing does that now. `showPasswordDialog` already receives the path as a String argument, so any change inside it could not reach the Ref anyway. Keeping the indirection "just in case" would keep the confusion.

`FileActionRunnable` has to change with this. Its constructor parameter `unZipPath` becomes a `String`, its `run` calls `fragment.gotoCad(unZipPath)` directly, and its Ref import goes away. Its action handling stays as is: "1" opens the folder, "2" dismisses the dialog, anything else falls through to the else branch. I should probably check the project for any other constructor callers of `FileActionRunnable` still passing a Ref. Its constructor is internal, so any callers should be within the same module.

While I'm here I'll rename `filename11` to `newFileName` and `f1` to `baseName`. The crash behaviour stays as it is and stays documented: `!!` on a null name, and `substring(0, -1)` when there is no dot. This is a readability pass, not a fix. The same dot assumption applies when deriving the unzip folder from `filename`. The thread hand-off is unchanged: encrypted archives still start `FileActionRunnable` on a new Thread from the dialog callback, and unencrypted ones still extract on a background thread. Only the API-level N branch catches exceptions from extraction.

A test should pin down the derived names. For "report.pdf" with id 12 and createtime 1000, the local name should be "report_12_1000.pdf". For a resolved "report_12_1000.zip", the unzip folder should be `App.APP_ZIP_PATH` plus "report_12_1000". For the runnable, constructing it with a plain path and action "1" should call `gotoCad` with exactly that string, and action "2" should call `dismissDialog`. A quick manual pass over the three zip paths is also worth doing: existing folder, encrypted archive and plain archive. The goal is to confirm the folder opened matches before and after.